The view-binding classes look up views through `R.ViewIds` instead of the standard `R.id` resource class. In AssetHistoryActivity's binding this affects the recycler view and the no-history label. Binding has to resolve against the real view ids so that screens bind their views correctly.

Right now the AssetHistoryActivity_ViewBinding constructor binds `recyclerView` and `noHistory` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.recycler_view` and `R.ViewIds.no_history`. It is unclear what `R.ViewIds` refers to. View ids for layout views normally live in `R.id`, and every other binding class in the app uses the same `R.ViewIds` pattern. So the fix is a uniform rename to `R.id`. Adding some alias class to keep `R.ViewIds` working would only hide the mismatch. The field names, the quoted field descriptions used in failure messages and the expected types (`RecyclerView`, `MyTextViewRegular`) stay as they are.

The same replacement is needed across the other binding classes, including the `Utils.castView` calls where a view is also a click target. I should probably check that ids like `recycler_view` and `no_history` really exist in the layout that AssetHistoryActivity inflates. A test should inflate the activity and assert that both fields are non-null and of the expected types.